The avisos tests inspect MainActivity's list straight after setup. That stops working once the app loads avisos from the backend without holding up the UI thread, because the list may not be filled yet. The tests should wait until the activity has finished loading before they assert, so their results are reliable.

Right now `start()` in AvisosTest builds MainActivity with Robolectric, calls setup, and hands the activity straight to the assertions. That only works if the list is populated by the time setup returns. The app is moving its Parse queries off the main thread, so a slow server can no longer hold up the list or the login. After that, `noAvisosShowsErrorNoData` and the other list tests could read the ListView before the query has answered. One fix would be a waitFor on some condition inside each test. I prefer to wrap the activity in a shared `loaded(...)` helper in BackendTest, which StaffTest also uses for MainProActivity. The helper probably waits on the background query, so it can throw. That means `start()` and its callers need `throws Exception`.

The empty case matters most. In `noAvisosShowsErrorNoData` the adapter stays null, so "loaded" cannot mean "the adapter has rows". It has to mean that the query has completed, and the error/no-data case counts as completed too. Otherwise the test could pass before loading ends, or hang. The existing assertions stay as they are. Only the way the activity is obtained changes.